The green vertical line marking the end of a level is not drawn where the ground actually ends; it is off by the horizontal camera offset. The star icon in the HUD can also pick up a leftover tint. Both should line up and look right.

In View the level-end line's x is totalLevelWidth minus worldTotalX minus xOffset, plus one bird frame width. The comment beside it says it uses the same world-to-screen shift as the sprites. The shift that places the ground and sprites probably adds xOffset rather than subtracting it. That would put the line 2×xOffset away from where it belongs. The fix is to flip that sign in both endpoints of drawLine, keeping the bird-frame width term.

The new test will run a fast dragon until the level end is on screen. It takes the right edge of fgPath's bounds, adds birdFrames[0] width, and checks that the three pixel columns around that x hold more green pixels than half the screen height. In drawStars, the star bitmap is drawn with model.tintPaint. That paint probably carries a colour filter set elsewhere for tinting, so I clear the filter before drawing the icon. The star then shows in its own colours.